Several insert methods in RequestBiz name their parameters after something other than the field each value is stored in. insertAndFindPayment puts its payerId into the account id, its payeeId into the payer id, sessionIDFlag into the session id and sessionID into the application id. Javadoc has to warn readers about this. The charge, Shaghayegh, multi-payment and Th inserts have the same problem, with parameters such as billId, paymentId and billPayId. Each parameter should be named for the field it fills, so callers can pass the right value without reading the body. Argument order and stored results must stay exactly the same.

Right now insertAndFindPayment takes type, card, amount, payerId, payeeId, sessionIDFlag, sessionID and businessCode. The body calls setAccountID with payerId. Only when they are non-empty, it calls setPayerID with payeeId, setSessionId with sessionIDFlag and setApplicationId with sessionID. The javadoc spells out this cross-wiring and says a third-party call passes its session id as sessionIDFlag. The method works, but every reader has to hold a translation table in their head. Anyone adding a caller is likely to pass a payer id where the account id belongs.

The other inserts follow the same pattern. insertAndFindCharge takes billId and hands it to setProifileId. insertAndFindShaghayegh and insertAndFindMultiPayment take paymentId and store it with setPaymentDetails. insertAndFindTh takes billPayId and stores it with setPayerID after an AppLog.e call under the "PAYER_ID3" tag. None of these names describe what is stored. The cause is naming, not logic.

I could reorder parameters so the order matches some conceptual grouping. I could also replace the long string lists with a parameter object. Both would force every call site to change, and a reorder of same-typed String parameters would compile silently with values in the wrong slots. That is exactly the kind of mistake I want to prevent. Rewriting only the javadoc would keep the misleading names in signatures and IDE hints. So I keep every position and type. I only rename each parameter after its destination: accountId, payerId, sessionId and applicationId in the payment insert, profileId in the charge insert, paymentDetails in the Shaghayegh and multi-payment inserts, and payerId in the Th insert. Java binds arguments by position, so existing callers compile and behave the same. The payment javadoc can shrink to saying that the payer, session and application ids are stored only when given. The charge javadoc no longer needs its billId note and keeps only the sentence about skipped empty values.

The sessionID parameter in the Shaghayegh, multi-payment and Th inserts already matches its target, so I leave it alone. The entity setter setProifileId keeps its spelling, because renaming it would reach beyond this file. The "PAYER_ID3" log tag stays as it is, and the log now prints the renamed payerId variable. The empty checks stay as they are: TextUtils.isEmpty in the payment and charge inserts, and StringUtil.StringEmpty in the Th insert. Empty optional values are still skipped, and the entity defaults still apply.

Nothing else has to change for this to compile, since no signature changes shape. Still, I should look through the callers. Some probably built their arguments from local variables named after the old parameter names. Those call sites may read oddly now, and it is worth checking that each one passes what the new name says. I won't change caller behaviour as part of this rename.

A test should pin down the unchanged mapping. For insertAndFindPayment, distinct values in the fourth through seventh positions should land in accountID, payerID, sessionId and applicationId respectively. Empty strings for the optional ones should leave the entity defaults untouched. For insertAndFindCharge, the ninth argument should end up as the profile id. For the Shaghayegh and multi-payment inserts, the fourth argument should end up as payment details. The Shaghayegh insert should also still store receiptId as the trace number. For insertAndFindTh, the fourth argument should become the payer id only when it is non-empty.